Game group events and request answers do not reliably reach the game. Pushed group notifications should be delivered to the game under the group message notify event. Each game request should be answered through the callback the game attached, and only once.

Today the notifier builds a Runnable that serializes the notification and passes it to the router's notifyApp with AppNotifyGameDefine.GroupMsgNotify. If the caller is on the main thread, the Runnable is posted to YYTaskExecutor; otherwise it runs inline. These are pushes meant for the game, so the call should go to the router's game-facing method, notifyGame. I keep the threading rule as it is. onResponse reads and clears `callback` on the GroupRequest. However, the dispatch side in GameGroupHandler's GroupDispatchTask stores the game's callback in `callBack`. The notifier has to read and clear that same property, or the answer never reaches the game.

I keep the pattern of calling callGame and then nulling the field, so a repeated onResponse does nothing. I still need to check the other users of GroupRequest's callback for the same naming. A test should pin down two things. First, a notification reaches notifyGame with GroupMsgNotify. Second, the callback set by dispatch is invoked exactly once across two onResponse calls.